When a user submits feedback from the debunk screen, the request can carry image keys that should not be there. A key is kept even when copying the photo fails, and keys from earlier attempts pile up, so a retry after a failure, or a second submission, sends stale or missing files along with the new one. The background work also reads the phone field straight from the view. Each submission should carry only the image it actually stored, plus the phone number the user entered when they pressed submit.

Today uploadedPaths is a field on the activity that is only ever appended to. Inside FeedbackTask.submitFeedback, when a photo path is present, the key from generateImageName() goes into the list right after FileUtils.copyFile, before uploadSuccess is checked. A failed copy returns "false", but the key stays. Nothing clears the list between runs, so the next successful submission posts the dead key and every earlier key through ParamsBuilder.build. submitFeedback also calls phoneEdit.getText() from the task, which touches a view off the thread that set up the request and reads whatever is in the field at that moment.

The fix is to clear uploadedPaths at the start of each submission and to add the key only after the copy succeeds. I could make the list a local inside submitFeedback instead, but it is a field that other code may read, and its comment describes it as the request's list. So I keep the field and reset it, and I update its comment to match. For the phone, the click handler already builds the content array on the UI thread, so I capture phoneEdit's text there as a third element and read content[2] in the task. I update the comment that describes the array.

Edge cases: an empty photo string still skips the copy, and the cleared list then posts text only. An IOException still returns "false" and records nothing. Tests should check that a failed copy followed by a successful submit posts exactly one key, that two submissions in a row do not build up keys, and that the phone sent is the value present when submit was pressed.